RecorderDeviceListener and DeviceFileService are imported from different packages in different screens, and the LED call goes by more than one name. The recorder settings screen should use the same listener, file service and LED-light call as the rest of the app, so it keeps compiling and behaving consistently.

Right now RecorderSettingsViewModel imports RecorderDeviceListener from devicelistener and DeviceFileService from utility. Other screens reach for the same types under recorder, i1, q1 or device. Its light toggle also calls DeviceFileService.setLightSwitch, while the device page's extension is already named setLedLight. The goal is one home for each type, listener.RecorderDeviceListener and device.DeviceFileService, with one name for the LED operation. The settings screen has to follow, or it points at a package and method that no longer exist. I only retarget the imports and rename the call. I leave the body of the toggle alone: it still posts true, calls the service and posts false. Its own comment warns that both postValue calls may coalesce, so observers can see only false.

The other call sites move together. WifiSyncBottomSheetFragment now implements RecorderDeviceListener as an interface rather than subclassing it. Two delete paths switch from PreferencesUtil.getPreferences to getInstance. I still need to check whether this view model subclasses the listener anywhere, and search for any remaining setLightSwitch callers. Compilation is the main check. A small test should confirm that toggling calls setLedLight with the passed isOpen value.